Confirmation dialogs are built with a different set of builder method names at each call site: setPositiveButton/setNegativeButton here, setOkText/setCancelText, setConfirmText, setCaptions, setContent elsewhere. Every call site should use one consistent naming for title, message, button labels and listeners. That makes dialog code readable and keeps callers in step with the builder.

Both delete-filter prompts in FilterFragment call ConfirmDialogBuilder.with(getActivity()). They set the button labels through setPositiveButton and setNegativeButton, then attach setOnPositiveClickListener. Other screens reach the same builder through builder() or newBuilder() and use yet other names: setContent, setCaptions, setConfirmText, setOkText, setOkListener, setOnConfirmListener. The dialogs work the same way; only the vocabulary differs. I'm settling on with(), setMessage, setPositiveText, setNegativeText, setOnPositiveClickListener and setOnNegativeListener. These names already appear at some call sites, so the fewest lines move. Keeping the old names as aliases would leave the inconsistency in place, so I'm not doing that.

In this file only the four button-label calls change. The title, the formatted message, the string resources and the positive lambdas that run the runnable or call checkMyKitFilterGroup stay as they are. The same renames go into MakeUpFragment, PVCameraComponent and AboutFragment. Any remaining callers of the old names still need a look, because the build will break there. The key check is that each button still shows the same string and each listener still fires on the same button. The cancel path in the camera permission dialogs is the main one to verify.